The battery-optimize screen drives its AdMob interstitial through unclear short names: a class `h`, a request type `c_2` with a builder `c_2.a`, and calls `a(...)` and `b()` that stand for setting the unit id, loading, setting the listener, checking readiness and showing. Nobody can tell which call does what without tracing it, and the listener wrapper has to bridge these to readable callbacks. The screen should use the AdMob SDK's own named interstitial, request and listener API. Load, readiness check and show behaviour must stay exactly as it is now.

Today `loadAmFullAd` builds an `h` from the activity and calls `a(...)` with the `am_full_ads` unit id. It builds a `c_2.a`, calls `b(...)` with the device test id, and passes the built request to another `a(...)`. It then sets an `AdListenerWrapper` subclass through a third `a(...)`. Later, when the fbFullAd is not loaded, the done branch calls `amFullAd.a()` as the readiness check and `amFullAd.b()` to show. If neither ad is ready, it falls to `showDoneView()`. The overloaded single-letter `a` means the same name does four different jobs in one method. That overloading is the real maintenance problem.

I'll switch this screen to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and build requests with `AdRequest.Builder`, `addTestDevice` and `build`. The class name `InterstitialAd` is already taken in this file by the Facebook import for `fbFullAd`. So I'll fully qualify the AdMob type on the field and constructor rather than juggle imports. ActivityFastCharging and ActivityChargeMaster need the same switch, and AdsManager's request builder changes too.

The listener side is the subtle part. `AdListenerWrapper` currently extends the short-named base and forwards `a()`, `a(int)` and `c()` to `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Once it extends `AdListener` directly, those named methods become the SDK's real callbacks, and the forwarding can go. This screen already overrides `onAdLoaded`, so it keeps working. Any subclass elsewhere that still overrides the short names with `@Override` would no longer compile, which is why the other screens move to the named overrides at the same time. Any remaining subclasses probably still need a check.

A test should pin down three things. First, the load path issues the request with the test device. Second, with fbFullAd not loaded and amFullAd loaded, `show()` is called. Third, with neither ready, `showDoneView()` runs.